The image view can only report an address for media picked into it, so a screen cannot preset an address that is already uploaded, such as when editing existing content. With nothing picked it returns null, which callers must guard against. It should accept a preset address and always return a non-null string.

Right now `MImageView` keeps only a `LocalMedia`. `getUrl` returns null when none is set, and otherwise whatever `localMedia.getUrl()` gives, which can itself be null. There is no way to give the view an address that didn't come through the picker. I'll keep a separate `url` field, defaulting to empty, and add a `setUrl` that normalises null to empty and clears the picked media through `setLocalMedia(null)`. That way the existing change path, and probably the listener, runs as before. In `getUrl`, a picked media always wins, even while its own address is still null, in which case I return empty. Only when nothing is picked does the stored address come back.

One edge case: `setLocalMedia` doesn't touch the stored address. After picking and then clearing, the earlier preset reappears. Callers that test `getUrl() == null` probably need to switch to an emptiness check. Whether anything actually loads the preset image still needs a look. Tests should pin down the null-to-empty cases, precedence of picked media, and the fallback after clearing.